The main menu buttons in MainUI are created with bare integer image IDs such as 283, 284, 285 and 261. Nobody can tell which picture each button shows, and if the asset pack is renumbered the wrong images load without any error. The buttons should refer to their images by name.

Right now MainUI calls button() with a raw image index followed by x and y coordinates. The same applies to the three buttons stacked at x 720 and to the settings button at 780, 10. The numbers tie the code to the current ordering of the packed assets, and they say nothing about which image they mean. The asset class PAK_ASSETS already gives these images named constants: IMG_ZHU024, IMG_ZHU025 and IMG_ZHU026 for the three stacked buttons, and IMG_SHEZHI013 for the settings button. I'll use those names in place of the literals rather than add a local lookup table, which would just duplicate the pack's own constants. GifTop, GifLeft and Luckdraw are getting the same treatment.

Each constant has to equal the literal it replaces, or a button will quietly show a different image. It is worth checking that 283–285 map to ZHU024–026 and 261 maps to SHEZHI013. MainUI probably needs the com.norsatia.pak.PAK_ASSETS import if it doesn't have it already. Positions and the Runnables stay exactly as they are. A quick check that the main menu still shows the same four images and actions should be enough.